The invitation reward screen uses names that don't match what the code does. The launcher that opens the QR scanner is called lineActivityLauncher, and its result handler is LineActivityResultCallback, yet neither has anything to do with lines. The submit listener stores the invitation code in a variable called search. Anyone reading the screen has to trace the code to learn that these belong to QR scanning and to the invitation code. Rename them to match their purpose, in step with the similar naming cleanup in the feedback, withdrawal list and order list screens. Behaviour must not change.

InvitationRewardActivity registers an ActivityResultLauncher in onCreate. It has to do this before the activity starts, because registering later throws. The launcher is stored in lineActivityLauncher. When the user taps scan, the activity builds a zxing intent with a full-screen config and launches it. The scan result comes back through LineActivityResultCallback, which on RESULT_OK puts the code into edtInvitationCode. SubmitClickListener reads that field into a local named search. If the field is empty it shows a toast and returns. Otherwise it passes the code to viewModel.invitationReward along with the uid. The "line" and "search" names are unclear. They describe neither the scanner nor the invitation code.

I'll rename the launcher to scanActivityLauncher, the callback class to ScanActivityResultCallback and the local to invitationCode. I'll also update the comment that mentions the callback by name, so it stays accurate. These are plain renames. I'm not restructuring anything, for example inlining the callback as a lambda, because this pass is only about naming. The feedback screen gets the same treatment, with str becoming feedback. The callback is an inner class and the launcher is a public lateinit property. So before renaming, I still need to check whether anything outside this file refers to either name, for example other code or tests. If something does, it has to change too.

Registration still happens in onCreate before initView, and the empty-field check is untouched. Like before, a code made only of spaces still passes that check. A test should confirm three things. Scanning still fills the invitation code field on RESULT_OK. Submitting an empty field still shows the xvpn_please_input toast without calling invitationReward. A non-empty code is still passed through unchanged with the uid.